ExportFService no longer compiles against the reorganised database layer. The birthday repository now lives in the app.database package alongside the other repositories, and the counter repository's style lookup has a different name. The service needs to build again and export the same data.

Today ExportFService imports BirthdayRepository from a bare database package. CounterRepository, DynamicUiDao and SettingsDao already come from app.database. It also calls counterRepository.getStyle(birthdayId) to read the CounterStyle. In the reorganised layer, BirthdayRepository is declared in app.database, and CounterRepository exposes getCounterStyle(String birthdayId) instead. That method returns a style of empty values when the birthday has no stored row. Both references in the service are now broken.

The fix is to follow the new names: point the import at app.database.BirthdayRepository and call getCounterStyle. I am not adding a getStyle alias, because callers such as CountdownPresenter are being moved to the new names too. Keeping two names would only leave dead surface. Behaviour should stay the same as long as the rest of the export reads fields off the returned CounterStyle, and that still needs a look. Other users of the old import or of getStyle probably need the same update. A compile check plus an export of a birthday with no counter style row would pin this down.